Theme color attributes that hold a literal color value, rather than a reference to a color resource, currently resolve to transparent and log a "not found" warning. Such attributes should return their actual color so views bound to them display correctly.

Right now the method resolves the theme attribute with resolveAttribute and then always looks up typedValue.resourceId through getResources().getColor. When the theme defines the attribute as an inline color literal instead of an @color reference, resourceId comes back 0. getColor(0) throws Resources.NotFoundException, and the catch block quietly turns that into 0, fully transparent. So a perfectly valid attribute shows up as invisible.

The fix is to check for this case before the lookup. If resourceId is 0 and typedValue.type falls within TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT inclusive, I return typedValue.data directly. I keep the check narrow instead of returning data for every zero resourceId, because non-color types such as dimensions or strings would yield meaningless ints. Genuinely missing attributes still go through the catch, so I'm rewording its comment to say it handles the missing case. Tests should cover a literal color, a referenced color resource, and a missing attribute that still gives 0.